The image picker for class group posts passes its result between screens using bare numbers: 9 as the request code and 1 as the result code. These magic numbers are easy to mismatch or collide with other requests. They should be replaced with shared, named values so the screens stay in sync.

ImageGridActivity adds the chosen images to NewClassGroupActivity.selectedImages, calls setResult(1) and finishes. BucketClickListener opens the grid with startActivityForResult(intent, 9). TestPicActivity finishes itself only when it sees requestCode 9 together with resultCode 1. All three agree only because the same literals happen to be typed in each place. If someone changes one of them, the bucket screen silently stays open after a selection.

I'll use the shared Cantent utility class for the codes: REQUST_classGroupSelectFile for the request and RESULT_classGroupSelectFile for the result. That way one definition drives the caller, the callee and the check. The identifier spelling is odd, but it is what callers reference. Both constants probably still need to be defined in Cantent. If their values stay at 9 and 1, behaviour is unchanged. If the values change, any other code still using these literals needs a look. A test should pin down that picking images in the grid closes TestPicActivity too.